On the dashboard screens, two handlers still use old state access. Clearing the view state after a downtime deletion goes through `stateFlow`. A widget built from the widget detail screen reads the time controller's `event.selected`. Both should use the current state holder and the applied time selection, so pinned widgets keep the time range the user actually sees.

Today, after emitting a Delete for a downtime, the handler clears the ViewState by calling `p(null)` on its `stateFlow`. The widget-creation path builds a Dashboard and takes its TimeSelection from `timeController.event.selected` on the current DashboardWidgetDetailScreenState. The comment there says the widget should keep the time selection currently shown on the screen. That should be the applied selection, not whatever the event field holds. A RowState class elsewhere now holds a `stateHolder` MutableStateFlow and hands it on directly. So I write `stateHolder.setValue(null)` rather than keeping the unclear `p` call on the old field.

I read `timeController.applied.selected` instead of the event. That way the pinned widget matches what is displayed, even if a pending selection exists that has not been applied yet. Other callers of `stateFlow` or `event.selected` probably still need a look. A test should check that a created widget carries the applied selection. It should also check that deleting a downtime leaves the view state null.